Tapping a tag should open that tag's page over the home area, titled with the tag's text. The tag click handler calls support-library classes and methods by unclear one-letter names (ab, g, f().a(), c, h). It needs to use the library's ordinary fragment API so it builds and is easy to follow.

Today the listener builds a Bundle with the tag info under "key" and the trimmed text under "title_name". It then calls g(bundle) on the fragment and hands the fragment to addFragment with R.id.main_root. Finally it opens a transaction of type ab through f().a(), calls c(fragment) on it and then h(). These names say nothing. From how they are used, they appear to be setArguments, getSupportFragmentManager, beginTransaction, show and commit. I will use those named methods and import FragmentTransaction instead of ab.

I am keeping the logic the same: the arguments still go on before addFragment, and the separate show transaction stays. addFragment already commits an add onto the back stack, so the extra show probably does nothing for a fragment that was just added. I am still keeping it, because changing behaviour is not part of this task. A test should check that one tag click gives a fragment whose arguments hold "key" and the trimmed "title_name". It should also check that the fragment sits in main_root on the back stack and is visible afterwards.